Renaming an IR key can crash the app. When the server reports success but the matching DeviceIr record is no longer in the local database, the response handler in ModifyIrKey dereferences a missing record and throws a null pointer exception. A missing local record should be skipped without failing, so the rename completes and the other stores still update.

In the success path, ModifyIrKey looks up each local DeviceIr with DeviceIrDao.getInstance().selDeviceIrByUidAndDeviceIrId, sets the new key name, and writes it back with insertData. This happens in two places: the loop over deviceIrList and the single-key branch guarded by mDeviceIrId != null. The lookup can probably return null when the record was never synced or was deleted locally. Neither branch checks for that, so setKeyName throws. In the single-key branch the throw also stops the KKIrDao.updateKKIrName call for mKkIrId, which comes right after.

I'll wrap each set-and-insert in a null check on the looked-up record. If it is missing, there is nothing local to rename, and the server already has the new name. I won't build a fresh DeviceIr from the request data, because it would lack the other fields the stored row carries. With the check, the loop moves on to the next entry and the KK rename still runs. Tests should cover a list with one missing id next to a present one, and a single missing mDeviceIrId with a valid mKkIrId, confirming there is no crash and the existing records are updated.